The sound player on GameScreen2 goes by menu-related names: the field `menu`, plus `hideMenu`, `setMenuKey` and `initMenu`. This misleads anyone reading the game code, such as the defeat animation in ActorManager, into thinking those calls open or close a menu. Callers should read as sound playback.

The field `GameScreen2.menu` is really a `SoundPlayer` holding eight items, each set with `setItem` and a numeric id. In ActorManager, frame 1 of the defeat animation calls `hideMenu()` and then `setMenuKey((byte)6)`, and its comment speaks of a "menu key". What these calls actually do is stop the current sounds and start sound 6. Elsewhere, `menu.isShowing(2)` / `menu.stop(2)` stop a sound item. None of this has anything to do with a menu, and the names hide that.

I'm renaming and not wrapping. Adding aliases would leave two names for one thing. So the field becomes `sounds`, `hideMenu` becomes `stopSounds`, `setMenuKey` becomes `playSound`, `initMenu` becomes `loadSounds`, and `updateMenuState` becomes `resumeMusic`. Every call site in GameScreen, GameScreen3 and ActorManager has to move in step, and so do the comments that mention the menu key. Behaviour must not change: the same item indices, the same order of stop-then-play, and the same guards. A compile across all callers is the main check. Beyond that, a smoke test should confirm that sound 6 still plays once, when `level == 1`.